The call signalling class no longer builds against the classes it depends on. The call service, the attendee snapshot, the call-end message and the WebRTC peer now expose their state as Kotlin properties instead of getter and setter methods. The call service's end-call method also names its state parameter differently now. The peer observer callbacks have nullable parameters. Beyond that, the call service needs two things from this class: a way to re-announce the local video and mic state once the call is connected, and a way to answer a ringing call with or without local video. Calls must keep working as they do today.

Right now this class reads everything through accessor methods: `getCallState()`, `getMRoomName()`, `getAttendees()`, `getMCallXmppSignalingManager()` on the service, `getUniqueId()`, `isVideoOn()`, `isLocalUser()`, `isMicrophoneMute()`, `getChatId()` and the get/set pair for the offer flag on attendees, `getSystemMessage()` on `CallEndKurento`, and `getLocalMediaStream()` and `getCurrentCameraPosition()` on the peer. The attendee snapshot now assigns `shouldGenerateOfferForRemote`, `isVideoOn`, `isLocalUser` and the rest as plain properties. The fragment uses property syntax against its view model in the same way. So these classes moved to properties and my call sites have to follow. This is mechanical. I switch each call to property access, and the offer loop in `offerWhenReady` assigns `shouldGenerateOfferForRemote = false` directly. The behaviour stays the same: a flagged attendee gets one offer and then its flag is cleared.

One change is not only about syntax. The system-message branch calls `endCall` with a named argument, and that name has to match the service's parameter, which is `state` now and not `callState`. The mapping itself does not change: 117 and 116 map to ENDED and LEFT, and any unknown code falls back to ENDED. The observer overrides also need new signatures. `onIceCandidatesRemoved` takes a nullable `PeerConnectionWrapper`, and `onAddTrack` takes `Array<MediaStream?>?` plus a nullable wrapper. Inside them I switch to safe calls for the logging. `mediaStreams?.get(0)` copes with a null array or a null element, but an empty array would still throw on index 0. That was true before as well, so I note it and leave it alone, because these callbacks only log.

The service also wants two entry points. The first is an overload `syncCallStateIfConnected(uniqueId, callState?)`. It ignores a null call state and otherwise delegates to the existing method with a null ICE state. The existing method keeps its re-announce body: it sends "video-on" or "video-off" based on the local attendee, then the mic state. I still need to check its condition, which sits at the top of the method, to be sure that a null ICE state still lets a CONNECTED call through. If it doesn't, the overload silently does nothing. The `uniqueId` parameter goes unused, and that is fine as long as the service's caller only needs the matching shape. The second is `acceptCall(acceptByVideo)`, which just forwards to `mNbmWebRTCPeer.enableLocalVideo`. I'm not adding a separate video/audio accept path, because the peer already owns whether local video goes out.

I rely on the nullability the properties give me. `mRoomName` is nullable and is still passed through unchanged to `sendMessage` and checked before `sendJoinRoom` and the retry path. `uniqueId` is still force-unwrapped where it was before, and in the 201 branch `callAttendee?.uniqueId!!` throws exactly as the getter form did. I'm keeping that as it is rather than changing error behaviour in a port.

Other files move as well. Those are the attendee snapshot and the calling fragment, and the call service, where the audio manager and the follow-up call object go the other way, to explicit getters and setters. Each compiles independently of this file. The rest of the service still needs a look to confirm that `attendees`, `mCallXmppSignalingManager` and `callState` really are exposed under those names with the types I expect.

A test should pin down a few things. Incoming ICE candidates for a local attendee go to "local". An offer from `offerWhenReady` happens once per flagged attendee, and the flag ends up false. The system-message codes end the call with the expected state. `acceptCall(true/false)` reaches `enableLocalVideo` with the same flag. The new overload sends video and mic messages for a CONNECTED state and nothing for a null one.